View id references go through a nested class, R.IdRes2, in many places, and R.IdRes2 is probably not the nested class the resource build generates for view ids. The result is that the project will not compile, or the ids will not match the views the layouts declare. This hits the view-binding lookups in ActivityPlayGameBinding, a data-binding SparseIntArray, and many activities that call findViewById. Every view id lookup should resolve to the id the build generates for that view, so each binding and activity finds the views its layout declares and the app builds and runs again.

In ActivityPlayGameBinding, the bind routine walks a labeled block named missingId. For each child view it assigns the local id from R.IdRes2.something, calls ViewBindings.findChildViewById, and breaks out on the first null result so the error that follows can name that id. Every id it uses goes through R.IdRes2: fl_gift, fragment_container, img_anim1, and so on through tv_room_price. The other activities do the same thing with findViewById, and ViewInviteFloatBindingImpl does it when it fills sViewsWithIds. The generated class for view ids is probably the standard R.id. If that is right, R.IdRes2 either does not resolve or holds values that are not what the layouts assign, and every lookup that depends on it fails.

The fix is to replace R.IdRes2 with R.id in every place it appears, keeping the same field names: fl_gift, img_avatar1, ivImg, tvTime and the rest. I am not adding an alias class or a constants shim named IdRes2. That would keep an unclear indirection alive and could drift from the real generated values. Going straight to R.id lets the compiler check each name against the layouts. The control flow stays as it is: the missingId label, the break on the first null, and the NullPointerException risk in the activities that the existing comments describe.

Other files reference R.IdRes2 as well, so I will search the whole project and change every occurrence in the same pass. Otherwise the build will break in one of them. Each name I keep under R.id must actually be declared in its layout, including the odd-looking ids like qhvbvusdjf. A test should inflate the play-game layout and check that binding succeeds with every field non-null. Launching each affected activity would also confirm that findViewById returns a view and that tapping it sets the view to INVISIBLE.